Mail sent after the last periodic autosave is lost when the server shuts down, because nothing writes the mail data at stop. A player who sends mail shortly before a stop finds it gone on restart. Separately, the autosave thread keeps the JVM process alive after the server has stopped, so shutdown hangs. Mail should survive a clean server stop, and stopping the server should let the process exit normally, without any mail-related thread lingering.

Right now the mod keeps all mail in MAIL_STORAGE and persists it only through AUTO_SAVER, a single-thread scheduled executor created with the default thread factory. That gives a non-daemon worker, so once the server stops the JVM still sees a live user thread and does not exit. The only persistence is the periodic task, so anything added between the last tick and shutdown is never written.

I'll register a SERVER_STOPPING lifecycle listener that calls saveMailData one last time. That introduces a second caller on the server thread alongside the autosave thread, and the single-thread executor no longer guarantees exclusive saves. Marking saveMailData synchronized keeps the two from writing the file at once, and I'll update the field comment to say so. For the lingering thread, rather than trying to shut the executor down at the right moment, I give it a thread factory that makes a daemon thread named "Mail autosave". The naming also helps when reading thread dumps. A daemon autosave might be cut off mid-write at JVM exit, but the stop save has already run by then, so the data on disk is current.

The test should send a mail, issue "stop", and check that the data file contains the new message. It should then assert that every remaining thread is a daemon or the test thread itself, so a future non-daemon executor gets caught.